The causality category screens (drink, food, exercise, life, sleep, loo, supplements) pass a bare `3` to `CM.showMessageForValidation` as the button-mode argument. This is the dialog shown when no category is selected. Nobody reading the call can tell that `3` means "show a single OK button". The calls should state that intent by name, so the code is easier to maintain and harder to get wrong.

When `causalityReportModelArr` is null or empty, each category screen builds the `msg_causality_category` string and calls `CM.showMessageForValidation(new Dialog(thisActivity), thisActivity, "", msg, false, 3, null)`. In the drink screen, the empty case is the `else` branch after the `size() > 0` check, not an explicit `size() <= 0` test, but it leads to the same call. The sixth argument selects the dialog's button layout. A literal `3` tells a reader nothing, and the same value is copied into about fourteen call sites. That makes a typo easy to miss. It also means a change to the button codes would have to be tracked down by hand.

I plan to reference a named constant in `com.dorsarex.utils.CV`, `CV.SHOW_OK`, and import `CV` in each screen. If that constant is not already in `CV`, I need to add it there with the value 3. Leaving it in `CM` or on each activity would scatter it again. Behaviour has to stay exactly the same: the same message, the same dialog, and the same branch structure, so the screens that `return` still stay open. The constant must equal 3. I should also check whether `showMessageForValidation` itself branches on raw numbers that could use the named value. A useful test is that leaving the selection empty still shows the OK-only dialog and does not finish the activity.